In the video list, an item with no owner (its belong info is null) can show another video's avatar and name. This happens because rows are reused while scrolling. Items without an owner should show the default avatar and no name, so the wrong author is never displayed.

In VideoAvatarAverageView the bind method sets iv_avatar and tv_name only when videoAvatarAverageBean.getBelong() is non-null. The holder is a recycled row view, so when belong is null nothing overwrites what the previous bind wrote. A row that once showed an owned video keeps that author's picture and title. The fix is an else branch that resets both views. For the image I call the same ImageUtil.showImageWithCircleImageWithContext with a null URL, which probably falls back to R.drawable.ic_avatar as the placeholder. That way any pending or previous load is replaced through the same path. For the text I pass null to setTextAuto, which should clear the name, though I still need to check that it handles null without throwing.

I prefer this to hiding the views, because hiding would then require showing them again in the other branch. The click listener already gets replaced on every bind, so nothing else needs changing. A test should bind an item with an owner, then rebind the same holder with belong null, and check that the name is empty and the avatar is the default.